The circle's "all questions" page doesn't show the circle's questions: opening it for a circle that has questions leaves their text off the screen. It should list every question in the circle, the same way other question lists do, so members can browse and find what has already been asked.

In AllQuestionsActivity, initAdapter builds a SingleBindAdapter typed on CircleQuestionView and CircleQuestionItemBinding. It starts with no data, and the presenter's refresh fills it later. It inflates R.layout.circle_question_item. That is probably the wrong layout for this list, because the page comes up without any question text even when the presenter has data. The smallest fix is to point the adapter at circle_question_list_item and leave the presenter and the convert logic alone. Rewriting the adapter or changing how rows are bound would touch far more code than the bug calls for. I still need to confirm that circle_question_list_item really produces the binding type convert expects, CircleQuestionItemBinding. If it doesn't, the binding cast fails at runtime.

The test in CircleDetailActivityTest signs in, binds the app's own services, and starts AllQuestionsActivity with CIRCLE_ID "circle2306". The adapter is empty until the asynchronous refresh lands, so a single immediate check would fail. The test uses AppRun.runUntil with a 10000 ms limit and waits until the decor view's texts contain that circle's known question content. This checks that real question text reaches the screen, not just that the activity starts.